The static helper that activities call from attachBaseContext and applyOverrideConfiguration is named AsyncCalls. The name no longer describes what it does, which is run context-lifecycle hooks. Every activity that calls it, including SecureCaptureActivity, should use a name that says this, and behaviour should stay the same.

Right now SecureCaptureActivity imports unnamed.AsyncCalls and calls AsyncCalls.onApplyOverrideConfiguration and AsyncCalls.onAttachBaseContext. The first call gets the base context, or attachContext when this runs during attachBaseContext before the base context is set. The second gets the incoming baseContext, just before super.attachBaseContext, and attachContext is cleared afterwards. The helper is being renamed to ContextHooks, so these two call sites and the import have to follow. Keeping a deprecated AsyncCalls alias would leave two names for one thing, and these are final activity classes that are simple to update.

Only the import and the two qualifiers change here. The fallback order, where each call sits relative to the super calls, and the clearing of attachContext all stay as they are. CaptureActivity gets the same rename, along with a separate Objects2 API update. Other activities that still reference AsyncCalls need checking. A compile of all activities is the main check. A test should confirm the hook still gets the attach-time context when applyOverrideConfiguration runs during attachBaseContext.